The dashboard actions binding has fallen out of step with the dashboard activity's listener and the two view models it reads. It still expects the handler type `Dashboard2021Activity.ActivityActions` with `onDetailsClicked` and `onAvatarClicked`, and it reads model properties under older names. As a result the binding no longer lines up with the types it is given, so the dashboard cannot be built and wired up.

The binding should accept the activity's `DashboardListener`. Tapping the value, caption or action text should show the status switcher, and tapping the avatar should open the profile. The bound text and state should come from the current model properties.

This binding class connects the dashboard layout to three variables. ID 1 is the handler, 20 is the profile view model (`EmployeeStatusVmo`) and 40 is the dashboard model. `setVariable` casts variable 1 to `Dashboard2021Activity.ActivityActions`, and `setDashboardHandler` takes that same type. `_internalCallbackOnClick` dispatches by source ID. The value, caption and action text all call `onDetailsClicked`, and the avatar calls `onAvatarClicked`, each guarded by a null check on `mDashboardHandler`. `executeBindings` reads `getValueCaption` and `getValueTextRes` from the profile model, and `isEnabled` and `getAvatar` from the dashboard item.

The problem is that these names describe a contract the activity and models probably no longer offer. The handler is now meant to be the activity's `DashboardListener`, whose actions are `showStatusSwitcher` and `openProfile`. The profile model is meant to expose `getDisplayedText` and `getIcon`, and the dashboard item is meant to expose `getEnabled` and `getTitle`. I still need to check those declarations to confirm the exact signatures. `getEnabled` must return a boolean. `getIcon` must return an int resource ID, because it goes straight into `getString`. `getTitle` must return whatever type `dashboardItemAvatar` is declared as.

I could keep the old interface alive with an adapter, or add forwarding methods to the models so the binding stays untouched. Both options would leave two vocabularies for the same actions and hide the real contract. I would rather bring this one file onto the current names. The change covers the cast in `setVariable`, the setter's parameter type, the local handler type in each click case, the called methods, and the four model getters. The dirty-flag logic, the 0xc and 0x10 masks and the flag numbering stay as they are. Only the comments describing the flag mapping and the click behaviour need their wording updated.

The click mapping needs care. Three sources (value, caption and action text) must all go to `showStatusSwitcher`, and only the avatar goes to `openProfile`. Swapping one of them would still compile but send the user to the wrong place. The null-handler path must stay a silent no-op. The getter mapping also needs care, because `getTitle` feeds the variable named `dashboardItemAvatar`. I should check in the layout that the title is really what that view expects.

There is another detail in the text bound under flag 0x10. The expression falls back to resource ID 0 for `getString` when the profile model is null. The nearby comment claims this never happens, and I want to confirm that claim against the surrounding condition rather than rely on it. `getShareable` for the item caption keeps its current name.

A test should bind a mock `DashboardListener` through variable ID 1 and click each of the four views. It should confirm that three clicks reach `showStatusSwitcher` and that the avatar click reaches `openProfile`. It should also check that clicks with a null handler do nothing. A second check should bind stub models and assert that the caption text comes from `getDisplayedText`, that the value text is `getString(getIcon())`, and that the enabled state follows `getEnabled`. It should also assert that passing a handler of the wrong type to `setVariable` fails as it does today.